Several Android classes pass raw numeric resource IDs to calls like getString, for example 2131361918 in BookmarkHandler's sync message. They should use named R references instead, so the code is readable and stays correct when resource IDs are regenerated.

BookmarkHandler's handleMessage takes case 0 for a finished sync step. It shows msg.obj as a short toast, then sets the progress dialog's message with activity.getString(2131361918) and leaves the dialog open. That literal only stays valid while the generated resource table keeps the same numbering. Once resources are added or reordered, it can silently point at a different string. The same ID is used in the sync setup, where the progress dialog's message is set before the upload starts. There it becomes R.string.sync_syncing, so this spot should use that name too. Both places then resolve to one string resource by name.

The file needs an import of com.pellanex.xbrowser.R, because the handler sits outside that package. Nothing else in the handler changes, and the toast and dialog behaviour stay the same. The work is spread across many classes, so the other call sites need the same treatment. A check should confirm that the case 0 message still reads the syncing text, and that the build resolves every new R reference.